The composable UI classes use a local `Modifier2` type for the value returned by `ModifierFactory.materialize`, not the standard `androidx.compose.ui.Modifier`. The code should use the standard Compose `Modifier` type consistently, so these layout call sites match the real API and read like ordinary Compose code.

In this section's composable body, the column node takes the result of `ModifierFactory.materialize(it, fillElement)` and stores it in a local typed as `Modifier2`, imported from the `modifier` package. That alias-like type sits beside the Compose node protocol (compound key hash, local map, node factory) but has nothing to do with it. Other widget classes carry the same pattern, sometimes as `ui.Modifier2` and sometimes as `ui.Modifier`, so the modifier type is inconsistent across the project.

I'll replace the `modifier.Modifier2` import with `androidx.compose.ui.Modifier` and retype the local. The local is only a type annotation, so no logic changes. The other `modifier.*` imports stay as they are. I still need to check that `ModifierFactory.materialize` actually returns the Compose `Modifier`. Otherwise this line won't compile. A build is the main check. Running the screen and confirming the column still lays out with 10 spacing would cover regressions.